When a vote fails on the server or over the network, the share is supposed to go back to exactly the reaction and counts it had before the tap. This works when the share had no reaction, but not when the tap switches it from one reaction to the other. For example, if a post is already disliked and I tap like just as the author deletes it, the like is refused, yet the dislike does not come back correctly. After any failed vote, the share should show the reaction and like and dislike counts it had before the tap.

Today `sendVote` is called after the caller has already applied a local step with `applyLike` or `applyDislike`. The `revert` flag says which one it was. On failure, both `showError` and `handleNetworkError` undo the step by applying the same step once more: `applyDislike` when `revert` is set, `applyLike` otherwise. The comment's example shows this works from NONE: one `applyLike` moves to DISLIKE with 4, and a second one returns to NONE with 3. That only holds when repeating a step is its own inverse. When the share started in the state that the opposite step leads to, repeating the same step does not land back there. The dislike-then-like case is exactly that situation, so it leaves the share in the wrong reaction with wrong counts.

To choose the right undo, I need the reaction the share had before the step. The cleanest place to capture it is inside `applyLike` and `applyDislike`, because every local step goes through them. Each one can record `share.getInteraction()` into a field before it mutates anything. I could instead pass the prior state into `sendVote`, but that would mean touching every caller. In `sendVote` I read that field once, at entry, into a final local. This matters because the failure callbacks themselves call `applyLike` or `applyDislike` and overwrite the field. The share crossed states if it started in DISLIKE for a revert, or in LIKE otherwise. In that case the undo uses the opposite step, so the condition becomes `revert != crossed`. Both failure paths must change together, and the comment needs updating.

A test should open a post whose reaction is already DISLIKE with counts of 0 likes and 1 dislike. It should then make the server refuse the next vote, here by removing the share, and tap like. The test must check that the dislike count returns to 1 and the like count stays 0, and then put the share back so the later steps still work.